The view holders in the app list and file grids do their null checks through several different helper classes. This holder uses `intrinsics.KotlinIntrinsics` with a `checkNotNullExpression` method. Other adapters use `runtime.KotlinIntrinsics` or an unclear `d0_2` class with one-letter methods. That makes the code hard to read, and each wrapper has to be kept in step with the others. All of these checks should go through the standard Kotlin JVM intrinsics class, under its usual method names. The checks must keep the same behaviour and the same messages.

In its bind method, this holder checks the callback parameter. It then checks the binding's image view and the result of `packageManager.getApplicationInfo` before it loads the icon, and checks the root view after that, just before it attaches the click listener. `bindCheckbox` checks `item` and `callback` in the same way. Every one of these calls goes through `intrinsics.KotlinIntrinsics`. Parameters use `checkNotNullParameter` and expression results use `checkNotNullExpression`. Sibling classes use `runtime.KotlinIntrinsics.checkNotNullExpressionValue` or `d0_2.i`/`d0_2.j`/`d0_2.c`, which means the same idea is spelled three ways across the code.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Parameter checks stay `checkNotNullParameter`. Expression checks become `checkNotNullExpressionValue`, which is the real name in that class. I'm not adding a new local wrapper to unify things, because that would just be a fourth spelling. The standard class is what these helpers seem to mirror, and the other adapters are moving to it too: `ChangeApkAdapter`, `ImageViewHolder` and `VideoViewHolder`. In `ChangeApkAdapter`, `d0_2.c` becomes `Intrinsics.areEqual`. I'm treating that as an equality check, which is how it is used in the payload comparison. The message strings stay the same: "adapterCallback", "item", "image", "getApplicationInfo(...)" and "getRoot(...)".

Nothing about control flow changes. If the item is not an `AppItem`, it is still left unbound. `getApplicationInfo` can still throw `NameNotFoundException` when the package has gone, and that exception still propagates unchanged. The listener is still cleared before `setChecked`. One thing to confirm is the exception type on null. The old `checkNotNullExpression` should throw the same kind as the standard `checkNotNullExpressionValue`, probably NullPointerException or IllegalStateException depending on which helper. If any caller catches a specific type, this could matter, so it needs a look. The Kotlin stdlib also has to be on the compile classpath of this module, which it presumably is. After the switch I'll search for leftover uses of `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `d0_2`, and remove those wrapper classes if nothing else uses them.

For tests, binding an `AppItem` with a mocked `PackageManager` should still set the name, enqueue an image request and wire the checkbox. Passing a null callback should fail with a message that names "adapterCallback". A `getApplicationInfo` that throws should still throw `NameNotFoundException` out of bind. A non-AppItem should bind nothing. Restoring checked state on a recycled row should not trigger the callback.